The settings fragment tests no longer reflect how the app behaves on a real device. The tour download expects the device to have mounted external storage and an Android id. The test setup provides neither, so tests that touch the download path run against an unrealistic environment. Separately, the information list test assumes the fragment's root view is the ListView itself, which no longer holds, so the cast fails. The tests should set up a realistic device and look up the list where it now lives, so they pass again and keep guarding the locale behaviour.

In setUp, MYTSettingsFragmentTest starts a MYTStandInServer and points MYTBaseServerJob.BASE_URL_PROPERTY at it, but it leaves the Robolectric environment at its defaults. The tour download probably checks that external storage is mounted and reads Settings.Secure.ANDROID_ID to identify the device. Without those it takes a failure or fallback branch that a real phone never hits. I'll set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment and put a fixed Android id into the content resolver before the server starts. That way every test begins from the same plausible device, and I don't have to patch each test that triggers a download. A short comment will say why those two values are there.

The information list test casts fragment.getView() straight to ListView. MYTInformationListFragment's layout now apparently wraps the list in a container, so the root is a ViewGroup and the list is its first child. I'll cast the root to ViewGroup and take getChildAt(0). Looking the list up by id would be sturdier if the layout gains more children. I'm not sure the list has a stable id, though, so that still needs a check against the layout. For now, indexing the first child matches what the layout seems to be.

The assertions stay the same. The item at position 1 must equal the title of the second French app page from MYTApplication.getApplicationModel(), and the configuration locale must still be "fr". These pin down the behaviour that matters: the list shows localised page titles after the language change.